Dialogs and fragments still call into the old SDK entry point (AdSdk) for app info, and dialog subclasses still override the old content hook name, initViews. Both the SDK entry point and the base dialog's hook have been renamed project-wide. BannerGuideDialog needs to use the new names so it compiles and keeps working: set up its banner and experience button, and branch on whether app info is ready.

BannerGuideDialog extends BaseDialogFragment2 and overrides initViews to find guide_banner and tv_experience, wire the click, and fill bannerImages. The click handler checks AdSdk.getAppInfo().isReady(). If ready, it starts ThermalTipDialog as an Activity. Otherwise it asks ThermalGuideHelper to open the guide. The base class's hook is now called onContentCreated, and the SDK facade now lives at app.sdk.ServiceManager. Other dialogs, ThermalInfoDialog and SavePicDialog, make the same override rename, and CreateQrCodeFragment swaps AdSdk for ServiceManager. Because the method carries @Override, the old name would fail to compile. Without that annotation it would silently never run.

This is a pure rename, so no behaviour changes. I swap the import, call ServiceManager.getAppInfo().isReady(), rename the override, and update the comment about clearing bannerImages so it names the new hook. The clear() itself stays: it keeps the list at four entries if the hook runs twice. A test only needs to confirm that the dialog's views are bound after creation and that both click branches still run. Any remaining AdSdk references elsewhere still need a look.